The onboarding interest screen has rough edges. A profile with no saved learning topics can break the selection restore. A taxonomy root with no child data can break topic display. When the user already has saved selections, the Next button stays disabled and grey. After the view is recreated, the topic grid comes back empty. The screen should handle all of these cleanly.

When the profile loads and taxonomyMaxDepth is 1, the code passes profile.learningTopics straight to toTopicIds without a null check, so a profile with no saved topics probably fails there. I want to guard the whole restore on learningTopics being non-null rather than fake an empty list. Once selections are restored into the adapter, nothing refreshes the Next button: it keeps whatever disabled state it started with. If selectedTopicIds is non-empty, I'll tint mNextDrawable with mGreenColor using SRC_ATOP and enable mFabNext. This probably matches what the selection callback does when the user taps a topic, which I should confirm. In showTopics, the code checks topics.get(0) but not its data field, and then iterates taxonomyTopics. I'll add that null check so an empty root simply does nothing.

The load path runs only while taxonomyTopics is null. That avoids repeat requests, but on view recreation the new adapter never receives the topics it already has, so the grid renders empty. I'll add an else branch that hands taxonomyTopics to the new adapter through setTopics when the adapter exists, rather than reloading. I still need to check that setTopics refreshes the view on its own and whether the restored selection also has to be reapplied. Tests should cover three things: a null learningTopics causes no failure, a root with null data is ignored, and with saved topics the Next button is enabled and green. After recreation, the grid should show the held topics with no new network calls.